The fourth step of the nutrition plan wizard has no way to get its dependencies. It needs a become-pro controller and the user's details, but the food fragment component has no injection entry point for it. Without one those fields stay unset. The step should be injectable the way the other food fragments are.

FoodFragmentComponent currently declares injection methods for AccessForm, FoodBodyCompositionFragment, SignupPro and a few others. NutritionPlanStepFour is not among them. The step fragment has injected fields for becomeProController and userDetails, and nothing can fill them today. I will add an injectNutritionPlanStepFour method that takes the fragment, matching the existing naming pattern, and import the class from the foodPlan package. This is better than building the controller by hand inside the fragment. BecomeProController needs the activity, resource retriever, dialog factory and user details, and this fragment-scoped component already provides all of those. The generated component will then build a BecomeProController for each injection.

The fragment still has to call this method early in its lifecycle, probably in onAttach or onCreate the way the siblings do. That call site needs a look. A test should check that after injection both becomeProController and userDetails are non-null on the step.